Every caller of AppKernel.getRepository has to cast the result back to the repository class it just passed in, for example EvriTroRepository. The casts are noise repeated across many call sites and add nothing. Looking a repository up by its class should directly give a value of that type.

Today this lambda fetches the repository with AppKernel.getRepository(EvriTroRepository.class), casts the result to EvriTroRepository and then calls getBizProfile(). The cast is needed probably because getRepository's declared return type is wider than the class passed in. I plan to make the lookup generic over the Class argument so that it returns that type. I prefer this to adding one typed accessor per repository, which would not scale, and to keeping the casts, which leave the type tied together only by convention.

Behaviour stays the same. The same instance is returned, and the existing null handling that gives service type 0 is untouched. Every cast call site can drop its cast, including the other coroutine lambdas, MaterialUploadViewModel and UnderlineOptionTask. Any remaining callers still need a look. A test should confirm that each lookup still returns the registered instance.